When a user runs an update check, the download link stays empty unless the separate background fetch has already succeeded. Anything that asks for the download URL after a manual check still gets nothing, even though the check just learned the latest version and its link. A successful check should make that link available.

At present checkUpdate always goes to the network and parses the answer into info. It compares info.version with the current version and posts the result to the main thread. It never writes cachedInfo or lastFetchTime. getDownloadUrl reads only cachedInfo, so it returns null until fetchUpdateInfo(activity, ...) has succeeded. A user who checks manually can be told there is a newer version, and a later request for the download URL still comes back null.

I will store the parsed info in cachedInfo and set lastFetchTime to now right after the null-info early return. Then only a parsed answer touches the cache, and a failed check leaves the old cache alone. The comparison and the toast handling stay as they are. Both fields are written on the executor thread, so I still need to check whether they are volatile. Both comments need updating. A test should confirm that getDownloadUrl returns the fetched URL after a successful checkUpdate and stays unchanged after a failed one.